Users who upgrade the app from an older version end up with local tables that are missing columns. The newer screens then fail when they read or write those columns. The return order header table in particular never gets its delivery_id and fendian_name columns when upgrading from version 22. Several other goods tables also lose most of the columns that earlier upgrade steps were meant to add. Every upgrade step should apply its schema changes fully to the right tables, so that an old database opens cleanly and keeps its data.

The upgrade path in OrmliteHelper builds several ALTER TABLE statements into one string joined by semicolons and hands that string to a single executeRaw call. That happens in the early steps for StoreMarketOrmGoodsBean, StoreLianyingMarketOrmGoodsBean and StorePhOrmGoodsBean, and in step 7 for the two top beans. Android's SQLite layer compiles only one statement per call, so probably only the first ALTER in each batch runs. The rest are silently dropped, or the call errors out. Either way, databases that went through those steps are missing yanse_name, chima_id, goods_marks, delivery_id and the other columns that come after the first.

Some of the individual statements are wrong in their own right. The chima_name default contains a stray typographic quote before the empty string, which is a syntax error. Step 9 adds is_gift to StoreMarketOrmGoodsBean twice. The second copy is clearly meant for StoreLianyingMarketOrmGoodsBean, since the neighbouring steps handle the market, lianying and ph goods tables in turn. As written, it would fail with a duplicate column. Step 10 uses a MySQL-style "modify COLUMN" that SQLite does not understand. Step 22 alters a table named StoreMarketReturnsTopOrmBean, but it runs through the DAO for StoreMarketreturnTopOrmBean. The table name in the SQL does not match that bean's name, so the columns never reach the return header table.

For the batching problem, the smallest fix is to split each batch on ";" and run each piece through the same DAO. Java's split drops trailing empty strings, so the final semicolon does not produce an empty statement. None of these strings contain a semicolon inside a literal, so a plain split is enough here. I could rewrite every batch as separate literal calls, but splitting keeps the existing step structure readable and touches less code. The single-statement steps, such as sql7, sql9 and the step 22 ones, can stay as they are apart from their fixes.

For step 10, I don't want to rebuild ormyanhuogoodslstbean by creating a copy, moving the rows, dropping the original and renaming. SQLite uses type affinity and does not enforce the declared varchar, so yanhuo_num already holds whatever the bean writes. Leaving the step as a no-op with a comment that explains why keeps the stored rows intact and removes the failing statement. The step number still has to exist so the version sequence stays continuous.

Edge cases need care. Devices that already ran the broken steps have a database version past those steps, so the corrected early batches will not rerun for them. Those users probably still lack the dropped columns, and a later catch-up step may be needed; that still needs a look. I also need to check how onUpgrade reacts when one statement throws. A now-valid step that hits an already-existing column could abort the later steps.

The test should build a version-22 database on disk with the tables the later steps touch, each created with only an id column. It should then open it through a fresh OrmliteHelper and read PRAGMA table_info for StoreMarketreturnTopOrmBean. It must assert that both delivery_id and fendian_name exist. That pins down the table-name fix, and it also checks that steps after 22 run without error against tables that hold only the primary key.